Storage keys like the link-data cookie name and the version download id are typed as raw string literals at each call site. A single typo would silently read the wrong value. These keys should come from one shared place so every reader and writer agrees.

In FunctionListener's logout flow, the code first builds a session-check request. It appends the stored cookie fetched through SharedFileUtil.getInstance(parent).getCookie("COOKIE_LINKDATA"). MainActivity.getShoppingCardNum passes the same literal, and SplashActivity.updateView reads share.getLong("VERSON_DOWNLOAD_ID", 0). Every key lives as a scattered literal, so a misspelling compiles fine and only fails at runtime as a missing value. I want the keys referenced through named fields in a Constants class under com.cyvovo.tvclient.constants. That means importing it here and pointing these reads at Constants.COOKIE_LINKDATA and Constants.VERSON_DOWNLOAD_ID.

The field values must stay byte-for-byte identical to the old literals, including the odd spelling "VERSON". Otherwise data already saved under the old key would no longer be found. I keep the key spelling as it is rather than correcting it. The writers of these keys probably also need to use the constants, and that still needs a look. A test should check that each constant equals its former literal and that a stored cookie is still read back.